The view-binding classes, LabelRowBinding among them, inflate layouts and look up children by raw integer literals. These are unreadable, and they silently go stale whenever resource IDs are regenerated. They should refer to the project's named layout and ID resources instead, so that bindings stay correct and reviewable.

LabelRowBinding currently inflates layout 2131492975 and, in bind, looks up a TextView with the literal 2131297616. It stores that same literal in the local id, which is reported when the lookup fails. The class comment says this ID is shared with MainContentBinding, but with raw numbers nobody can confirm which resource it is. If IDs are ever renumbered, the lookup quietly breaks. I'll switch to R.layout.label_row and R.id.footer_text from com.zenredor.R. The same literal 2131297616 appears as footer_text in DialogActionsBinding, so the mapping is consistent across files.

Control flow stays the same. The null check, the LinearLayout cast and the failure path on a missing child are all untouched. I should use the constant in both places, the id local and the findChildViewById call, so the reported ID matches. The sibling bindings need the same treatment. A test should inflate label_row and check that bind finds footer_text as rowText. It should also check that a view without that child still fails the way it does now.